Two task-screen behaviours have no test coverage. First, a task detail from the server that has no history and no picture list, only an empty file list and one video, should still show that video among its attachments. Second, when a user adds attachments to a common-task report across two separate picks and then deletes one, the submitted report should carry only the file that remains. Both are easy to break quietly, through a missing list or a second pick that replaces the first, so I want tests that drive the real screens and pin down both behaviours.

The task tests already cover the progress-report screens: they start a fake server, log a user in, create a task and open a screen with a `reportInfo` row. Nothing exercises the attachment paths. On `MineTaskDetailsActivity` the attachments land in `rv_details_files`. On `ProcessingCommonTaskActivity` picked files appear as tiles in `rv_getfiles`, each with an `iv_enclosure_del` button, and they go out with the report when `tv_submit` is pressed. I am adding tests only and no production code.

For the detail screen, the risky case is a server payload that leaves fields out. If the detail has no history and no picture list, `TaskDetailsBean` probably holds nulls for those. Code that merges files, pictures and videos into one attachment list could throw or stop before it reaches the videos. The fake server may not send exactly that shape. So I let the screen load first and wait until `tv_task_name` shows the task name. Then I call `showTaskResult` directly with a bean parsed by Gson from literal JSON: `files` empty, no history or picture keys, and one entry in `videos`. The assertion reads the `BaseQuickAdapter` data behind `rv_details_files` and expects exactly one item. Checking adapter data avoids relying on the RecyclerView having laid out its children.

For the report screen I drive the real UI rather than poking at the activity's lists. I want to catch two faults. One is a second pick that replaces the first instead of appending to it. The other is a delete that removes the tile but leaves the file in whatever list the submit reads. A test that bypassed the picker flow would miss both.

That needs some setup. The comment I am adding says attachments are for paying users, so I set `payUser` on the user in the store before logging in. I grant read and write storage permissions on the application, since the picker path probably asks for them.

Each pick clicks `iv_select_file`, idles the main looper, and taps the "附件" entry in the latest dialog. Then it answers the started activity with `Constant.RESULT_INFO` holding one path, and idles again. I write a small recursive `tapText` helper that clicks any `TextView` whose text matches, because the dialog's option views have no ids I can rely on. The two files are real temp files so that upload code which reads them does not fail.

After both picks I walk the tiles in `rv_getfiles` and click delete on the one whose text contains the draft's name. A tile found by its visible name does not depend on the order the tiles appear in. Then I submit and wait for the "提交成功" toast. In the store I read the `taskReports` entry for the task and check two things: `files` has exactly one element, and its `fileName` equals the minutes file's name. Together these show that both picks accumulated and that only the deleted file was dropped. I also check it is that particular file, because a count of one alone would also pass if the wrong file had been removed. If the delete loop matches nothing, the count stays at two and the test fails, so that failure mode is covered as well.